The review write screen still declares its base activity with only a layout id and a screen name. Meanwhile the review base classes and view models have moved to a generic, typed contract covering binding, view model and event. It needs to be brought in line so the review screens build and behave consistently.

Right now ReviewWriteActivity extends BaseReviewWriteActivity with named arguments, layoutId and screenName, and no type parameters. The sibling ReviewReadActivity is being moved to a three-parameter base of binding, view model and event, so the write screen's base probably now expects the same shape. That means the current declaration no longer matches. I'll supply ReviewWriteBinding, ReviewWriteViewModel and ReviewEvent as the type arguments. I'll also import the binding class from app.databinding. I'll pass the layout and the "리뷰 작성" screen name positionally, matching how ReviewReadActivity does it.

The viewModel delegate via viewModels() stays as it is. Callers are changing too: ReviewReadActivity now calls ReviewWriteActivity.launch with hashId, isUpdate and onReviewSaved. I still need to check that the companion's launcher in this file exposes those names. A test or manual check should confirm that the screen inflates the write layout. It should also confirm that the ReviewEvent.SaveReviewSuccess posted after submitReview still reaches the activity and returns the rating, content and privacy flag to the read screen.